GameMain no longer compiles against the reworked ListMenu. Its option-cycling code treats `widget.items` as an array of label strings, but `items` is now the widget's list of entries, and the per-widget labels live in a String array. The URL fields are also named inconsistently, and one is tied to a specific partner name. The new headless emulator tests need to reach the current game screen through a static, and they do not have a GameMain instance to go through. The goal is a build that compiles and behaves as before, with clearer names.

In the key handler, when a widget has labels, keys 20 and 7 step `lineGap` forward and 19 and 5 step it back. When `lineGap` reaches one less than the label count, `arrowsOnBothEnds` is cleared. The handler then copies the label at `lineGap` into `leftLabel` and calls `resetLayout`. All of this reads `widget.items`. In ListMenu, `items` is now the Vector that `addItem` and `getItem` use, and the label strings sit in `itemLists`, which is now a `String[]`. Taking a Vector's `length` and indexing it into a String will not compile. The fix is to point all three uses at `itemLists`. I won't convert the Vector, because it holds menu entries, not labels. The bounds and comparisons stay exactly as they are, so stepping and the arrow state do not change.

For the URLs, I'm switching to camel case: `portalUrl`, `communityUrl`, and the neutral `partnerUrl` in place of `disneyURL`. `bonusURL` is left alone for now. The property keys the parser matches ("portalURL", "disneyURL", "communityURL", "bonusURL") must not change, because they come from the deployed descriptor, so only the Java fields move. Every other reader of these fields has to be updated. I still need to search the project for those readers.

I'm making `gameScreen` static so the test harness can read it by reflection without holding the GameMain instance. This is probably fine because only one GameMain exists per run. Existing instance-style accesses still compile, but I should check that nothing relies on it being per-instance. A test should confirm two things: each descriptor property ends up in its renamed field, and stepping through labels updates `leftLabel` and clears `arrowsOnBothEnds` at the last index.